The wallpaper grids on the main screen and the push screen pick each item's button label from whether its APK is already downloaded. A file on disk is not enough: an APK that is only half downloaded must not be treated as ready to install. Both lists should use one consistent, clearly named check for "this downloaded package is complete" alongside the existing file-existence check.

In `MainWallpaperAdapter`, and in the same way in `PushAdapter`, the code first checks `PrefStore.fileExists(newPath)`. It then calls `ApkChecker.isInstalled(activity.getPackageManager(), newPath)` to decide whether to go on to the `WallpaperInstaller.isStarred` test, which sets the star label or another one. The name `isInstalled` is misleading, because the method takes an archive path, not a package name. What matters here is whether the file on disk is a whole package. A truncated download should fall through to the other branch. `isStarred` already answers the separate question of whether the package is installed.

I want this check next to `fileExists` in the small `PrefStore` helper, as `isPackageLoaded(pm, path)`. It returns true only when the file exists and `getPackageArchiveInfo(path, 0)` is non-null, so a partial file parses to null and counts as not loaded. I prefer this to keeping a separate checker class for one method: both adapters already call `PrefStore` for the file test, and this lets me drop the `ApkChecker` import from both. The branch in `MainWallpaperAdapter` for the app's own package name stays as it is.

A test should pin down three cases: a missing path, a truncated file, and a complete APK. How the PackageManager under Robolectric handles `getPackageArchiveInfo` still needs a look.